The restart function for a group member entry in the group conversation screen does not build. It tries to call the member's composable rendering directly, with a composer and changed flags as ordinary arguments. The entry must compile and still force that member to recompose.

Right now `ConversationContentFunction.invoke` calls `activity.renderGroupMember(member = ..., composer = ..., changed = ...)`. Source code cannot pass the composer and changed flags itself, because the Compose compiler adds those parameters to composable functions. The composable I actually need is `GroupMember(member)`, and `renderGroupMember` probably does not exist in that form at all. `updateChangedFlags` is internal to the runtime, so the file also needs the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions to reach it.

My plan is to wrap `activity.GroupMember(member)` in a `@Composable` lambda. Once compiled, that lambda is a `(Composer, Int) -> Unit`, so I can cast it and call it with this call's composer and `updateChangedFlags(flags or 1)`. The incoming `changed` value is still ignored, and bit 0 still forces recomposition instead of a skip. The cast is unchecked and only holds for compiled composable lambdas, which is probably fine here. The dialog restart class keeps its lambda in a field. I build mine inside `invoke` because it closes over `member` at the time of the call. A test should confirm two things: the file builds, and invoking the function recomposes the member entry even when `changed` reports no change.